The CSProto message classes, starting with CSProto$DBCardCommentCS, do not compile. One imports the builder with a `$` in its name, and each has a private builder constructor and a writeReplace without the superclass's throws clause. They should build cleanly against protobuf-lite, like the sibling message classes.

Today this class imports `GeneratedMessageLite$Builder`, which names the nested builder with a `$`. Java source should refer to the nested type as `GeneratedMessageLite.Builder`. The constructor that takes a builder is private, so code outside the class, most likely its own builder class, probably cannot reach it. writeReplace overrides the one in GeneratedMessageLite but declares no exception. In standard protobuf-lite that superclass method declares `throws java.io.ObjectStreamException`, and that still needs a check against the version in use. Keeping the throws clause in the override is required, because the call to super.writeReplace() can throw it.

The fix is the same in every message class: use the dotted import, widen the builder constructor from private to package-private, and add the throws clause to writeReplace. Package-private keeps access tight, so I prefer it to public. Adding constructor arguments or rewriting the builder path is not needed. The other CSProto classes get the same edits. The test is that all of them compile and that a built message still serializes and deserializes correctly.